The helper that runs a list of image header parsers over a stream or buffer refers to its collaborators by short, unclear names. The array pool type, the buffered stream wrapper and the parser's orientation and type methods all appear only under these names. That makes the code hard to read and keeps it from lining up with the named ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser API that users know. It should use those readable types and method names, and it must keep exactly the same behaviour for orientation and image-type detection.

Today the two stream methods take a `b_2` as the pool. When the stream cannot mark, they wrap it in a `w_2`. They then mark with a limit of 5 * 1024 * 1024 and call `b(is, arrayPool)` or `d(is)` on each `ImageHeaderParser`, resetting in a `finally`. The first result that is not -1 (or not UNKNOWN) wins. The buffer method calls `c(byteBuffer)` on each parser and does no mark or reset. The logic is fine. The problem is only that the names say nothing. From how they are used, `b_2` is the array pool and `w_2` is the recyclable buffered stream. On the parser, `b` reads the orientation and `c`/`d` read the type from a buffer or a stream.

I will swap each reference for its readable counterpart. That means `ArrayPool` in both signatures and `RecyclableBufferedInputStream` for the wrapper. On the parser, `getOrientation(is, arrayPool)` replaces `b`, and `getType(is)` and `getType(byteBuffer)` replace `d` and `c`. I could keep the short names and just add comments, but that would leave the helper tied to names nothing else uses, so I prefer the plain rename. I am deliberately leaving the control flow untouched. The null-stream early return, the markSupported check, the mark limit, the reset in `finally`, and the buffer loop that lets each parser start wherever the last one stopped all stay as they are. The class name `a_2` and its method names are not part of this change.

What else needs a look: `ImageHeaderParser` has to declare `getOrientation(InputStream, ArrayPool)`. It also needs both `getType` overloads, one for `InputStream` and one for `ByteBuffer`, so that the calls resolve to the right method. Every implementation has to supply those methods. Callers of `a` and `b` have to pass an `ArrayPool`, and `RecyclableBufferedInputStream` needs a constructor taking a stream and a pool. I still need to confirm each of these in the project.

Tests should pin down the behaviour that has to survive the rename. A null stream gives -1 and UNKNOWN. A parser returning -1 or UNKNOWN is skipped, and the first real answer is returned. After an earlier parser has read bytes, the next parser still sees the stream from the marked position. A non-markable stream still gets wrapped and works. For the buffer path, a test can show that the position left by one parser carries over to the next.